The shared service base class is too thin for the callers being moved onto it. Every find or save comes back as a bare Object that each caller has to cast. There is no way to look up a Spring bean, list records in a chosen order, or search by a single field. Saving or deleting a batch atomically is not possible either, and neither is running a criteria search with and/or filters, orders and selected fields. The base class should offer all of these through the same transaction handling, with typed results. That way callers stop repeating session and transaction code of their own.

Today CoreService runs everything through the private inTransaction, which takes a Work lambda whose run may throw any Exception. The public helpers wrap DAO calls in it: execute, simpleSave, simpleDelete, simpleFindByPrimaryKey, simpleFindByPrimaryKeyRest, simpleFindAll and reloadObject. Each one that returns a value, except simpleFindAll, returns Object, so a caller writes a cast at every use. There is nothing for collections, ordered listing, field criteria, or BaseCriteria searches, so callers that need those probably open sessions themselves or loop over single saves, each in its own transaction.

For the typing I am making the returning helpers generic with an unchecked cast inside. That matches what CoreRequestContext.getAttribute and CoreBaseDAO.findByPrimaryKey are getting. A wrong type then fails with a ClassCastException at the caller's assignment, which is the same failure the explicit casts gave before. reloadObject can return simpleFindByPrimaryKey directly now that both are generic.

The new helpers stay thin and all but getBean go through inTransaction, so commit and rollback behave the same as in the existing helpers. The batch save and the batch delete each run in one unit of work, so a failure in one element should undo the whole batch. I want to confirm inTransaction really rolls back on an exception. The any-entity batch save works on the session directly with merge, because it has no DAO, so it returns the merged copies rather than the objects passed in. The new simpleFindByPrimaryKey overload takes both an explicit filter list and the map of fixed restrictions. As in simpleFindByPrimaryKeyRest, it keeps only the map entries whose key isProperty of the DAO's class, and a null id yields null without a query.

For BaseCriteria searches I build a Hibernate Criteria on the session for the criteria's class. The DAO for that class, from CoreDAOFactory, turns the "and" group and the "or" group into criterions, sharing one alias map so path properties join only once. I add a group only when it has filters, since an empty "or" junction could make the query match nothing. Orders go through the same DAO with the same aliases. When select fields are set, a projection list changes the rows into property values instead of entities. This depends on CoreBaseDAO having toCriterion, addOrders, findAll(String), findByCriteria and findByCriteriaUniqueResult reachable from here; those still need a look. The DAO lookup happens outside the transaction, and what getDAO does for a class with no DAO also needs checking.

There are some edge cases. executeSearchRest adds its restrictions into the caller's criteria, so reusing that criteria afterwards carries them along. The unique-result search returns the first row, or null, rather than failing when several match. simpleFindAll with an order casts the DAO's Collection to List, and I should check that the DAO really hands back a List. The DAO's delete now returns boolean and throws ExceptionDatabase, but that fits the Work signature without change.

Tests should pin down several cases. A search with both "and" and "or" filters must return only rows that pass all of the first group and at least one of the second. An empty criteria must return every record. Select fields must give projected values. Map keys that are not properties must be ignored. A primary-key lookup must return null when the id is null or a restriction does not match. When a batch save fails partway, nothing from it may be stored. The unique-result search must return null on no match.